When an app time-of-day value is cleared or updated, the change notification can carry a stale value. If a newer stored instance exists, that instance gets written, but listeners are handed the old one passed in. Listeners should always receive the value that was actually saved.

Both update paths in AppTimeOfDayInteractor resolve `latest` as `appTimeOfDay.latest() ?: appTimeOfDay`. They set `value` on it (an empty string when clearing, `valueResult` when updating) and hand it to `addAppContainer`. Then they call `notifyValueChanged(appTimeOfDay)` with the caller's instance. The existing comment already admits the catch. The argument holds the new value only when `latest()` returned null or that same instance, because `latest` is then that same instance. If `latest()` returns a different object, the mutation lands there, and subscribers get whatever value the stale argument had.

I could copy the new value back onto `appTimeOfDay` before notifying. But that mutates an object we deliberately did not write. Passing `latest` is simpler and matches what was persisted, so I'll do that in both places and replace the comment. Callers that reference the original instance may now get a different object identity in the event, which is probably fine but worth checking. A test should stub `latest()` to return a distinct instance. It should then assert that the notified value is empty after a clear and equals `valueResult` after an update.